The forget-password screens are wired to a repository type called LoginModel. That name is misleading. It implies the login flow owns the logic, when this model serves password recovery, including requesting the verification code. Anyone reading the dependency wiring for the forget-password activities has to guess why a login class appears there. The model should carry a name that matches its purpose. Both forget-password components should use it, with no change in behaviour or scoping.

Right now the component for ForgetPasswordActivity builds its repositoryProvider as a DoubleCheck-wrapped LoginModel_Factory over httpClientProvider, so one LoginModel exists per component. modelProvider is then built on top of that and exposed as LoginContract.Model. The class itself is an @ActivityScope Kotlin type with an @Inject constructor taking a nullable ServiceCreator. It implements LoginContract.Model, including requestCode. The problem is only naming. The class is really the forget-password model, so I'm renaming it to ForgetPasswordModel and giving it a matching ForgetPasswordModel_Factory. That factory still takes a Provider<ServiceCreator> and calls the constructor on get().

I'm keeping the contract interface as LoginContract.Model rather than also splitting the contract. The presenter and modelProvider depend on that interface, and renaming it would spread much further than this cleanup needs. In this component I swap the imports, the field type, and the factory call, and I update the comments that mention LoginModel. The order stays the same: httpClientProvider first, then repositoryProvider, then modelProvider. ForgetPasswordActivity2ComponentImpl needs the same edit. Any other place that still names LoginModel or LoginModel_Factory should probably be checked too, including other components and modules. A test should confirm that modelProvider still returns the same single instance across get() calls within one component. It should also confirm that the instance is a ForgetPasswordModel built on the parent's ServiceCreator.